The presenter callbacks are out of step with the shared response callback contract and the view interfaces. They import the callback from old packages and use the old method names, so they no longer compile. HomeDataCallback needs to be brought in line with the current contract.

HomeDataCallback imports ResponseCallback from app.response and overrides onFailure(message: String) and onFinish(). onFinish clears the spinner only when loading is true and then always calls showError() on the view. The contract now lives in app.callback. It names its hooks onError, which takes a nullable String, and onComplete, and the view's final hook is onSessionExpired(). Since the overrides no longer match any supertype member, the class breaks. I'm keeping the behaviour and changing only the names and the signature. The loading guard stays as it is in both hooks. onComplete still surfaces the final view call regardless of loading, which the class comment records.

Other presenter callbacks need the same move to the new package and the same renames. Some view method names also change there, and some toasts now pass message ?: "" since the message can be null. The HomeDataModel cast in onSuccess still throws on any other type. A test should check three things. setLoading(false) is called only when loading is true. onError never calls onSessionExpired. onComplete always calls onSessionExpired.